In the photo picker screen, two problems need fixing. When the user comes back from the preview screen with result code 103, the list is reloaded, but the submit button keeps its old selected count. It should reset to zero, showing "完成(0/max)" when a maximum is set and plain "完成" otherwise. Also, the background image-loading work keeps running after the screen is closed, which wastes work and risks touching a destroyed activity.

At present, a return from the preview activity with resultCode 103 and the matching preCode calls initPicExifInfoList(), which rebuilds the image list. Nothing touches maxSizeTemp or the text of textSubmit, so the button goes on showing the old selection count even though the selections are probably gone after the reload. I am resetting maxSizeTemp to 0 right there and rewriting the label the same way the rest of the class seems to build it: "完成(n/max)" when maxSize > 0, else just "完成". Since maxSize defaults to -1, the no-limit branch has to stay. I am keeping the counter reset next to the reload instead of inside initPicExifInfoList, because that method is probably also called from onCreate, where the count is already 0. That still needs a check.

The second problem is that the Flowable chain loading the EXIF data runs on Schedulers.io() and then observes on the main thread. Its subscription is never kept, so it can deliver results to an activity that is already finished. I am storing the result of the chain in a Disposable field and disposing it in a new onDestroy before calling super, with a null check in case loading never started. A test should confirm that the label reads 0 after a 103 return, and that finishing the activity mid-load triggers no adapter update.